Clean up misspelled identifiers in the log agent. Several fields, methods, parameters and locals carry typos: a constant spelled with a lowercase "l" in "VAlUE", a local called isSucess, a method whose name ends in "Inf" rather than "Info", inconsistent casing such as "Bysend", "Dirlog" and "Zkchild", and names like initLogPahtConfig, starCollectionLog and stopTheadPool. The typos make the code harder to search and read, and they invite more inconsistent spellings. Every name should be spelled and cased correctly, callers and tests should follow, and runtime behaviour must not change.

In LogSend the ZooKeeper prefix field is spelled LOGAGENT_MQZK_PREFIX_VAlUE, with a lowercase "l". It is declared with a default of "/meta_urFrameUcar", reassigned from zooKeeperConfigObject.getMqzkPrefix() when the config loads, and read in mqSendLogData before its emptiness check. The retry loop stores the result of mqSendLogData in isSucess. pushLogInfoBysendSizeThreshold and switchImmediatePushLogInf are private helpers, and the second one is called at the end of the collection loop for the final send attempt. None of these names does anything wrong at runtime. They are just misspelled, so a search for "VALUE" or "Info" misses them.

I'm renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the old field in particular would drift out of sync with the new one. The field and the LogSend methods are private, so the only references are inside the class: the declaration, the read in mqSendLogData, and the assignment in the config block for the field, plus the call site of switchImmediatePushLogInf. pushLogInfoBysendSizeThreshold's callers still need a look so each one gets renamed. The local in the retry loop only matters to that loop.

The same sweep covers other classes. In ZkNodeManagerService I'm fixing createZkchildNode and its zkPathNanme parameter, the zkDate locals in getZkNodeData, and getLogDirlogFileName, starCollectionLog, stopTheadPool and cleartBasicsLogFileSet. I'm also fixing FileOperation's getLogDirlogFile and getLogDirlogFileByType, and FileWatcherService's initLogPahtConfig along with the capitalised FileName parameter. Some of these are public, so every caller has to move with them, LogFolderTest included, and the rest of the project needs a search for the old spellings so nothing is left dangling. Comments that name the old identifiers, such as the one inside getZkNodeInitData, should be updated too.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass with the new names. LogFolderTest should keep pinning the file ordering, the empty list for a missing directory, the filtering by basic log file name, and the path array returned by initLogPathConfig. Those assertions are what show the renamed public methods still behave the same.